Two problems at app start. When the user backs out of or skips the ad page instead of finishing it normally, the app never goes on to the main screen. Also, the post-login data load starts from the chat-login success callback, which may not run on the main thread. Any return from the ad page should continue to main, and the data load should start safely.

Today onActivityResult calls toMain1() only when requestCode is 200 and resultCode is RESULT_OK. If the ad activity ends any other way, such as the back key or RESULT_CANCELED, AppStart gets the result and does nothing, so the user stays on the splash screen. The ad page is only a stop on the way in, so its result code should not decide whether we continue. I'll drop the RESULT_OK check and keep the requestCode == 200 test, so other request codes still do nothing. That also explains the comment wording I am changing.

Separately, the login callback's onSuccess creates and executes LoginedLoadDataTask directly. That task is probably an AsyncTask, and the SDK's callback thread is probably not the main thread. Older Android versions need AsyncTask to be created and executed on the UI thread. Posting it through runOnUiThread keeps the behaviour the same whichever thread the callback uses. A test should check that cancelling the ad page still reaches main, and that login success starts the load without crashing.